Deleting the last comment in the comment list fails. The comment and its replies stay on screen, or the app crashes once the rows after it are gone. A section label with no count also crashes the delete. Deleting any comment, including the final one, should remove its rows and lower the nearest label's count when it has one.

In the non-first branch, the code finds how many rows to drop by scanning forward from index + 1 for the next CommentRes.Comment. nextReplyIndex starts at index. When the deleted comment is the last one, nothing is found and the range stays empty, so probably neither the comment nor its replies get removed. If I start nextReplyIndex at mList.size() instead, a trailing comment's range runs to the end of the list. I prefer that over special-casing "no next comment" after the loop.

Once the tail is removed, index can equal mList.size(), and the label walk calls mList.get(index) and goes out of bounds. I'll start the walk at Math.min(index, mList.size() - 1). It still stops at i > 0, so index 0 is never checked. If the list ends up with a single row, the loop doesn't run at all. The walk also runs Long.parseLong on CommentRes.Label.num, which throws on an empty or null value. I'll leave such labels as they are and still break at the first label. A non-numeric, non-empty num would still throw, and that is worth a look. Tests should cover deleting the last comment with and without replies, the label count going down, and a label with an empty num.